Several problems show up on the screen for adding scene actions. When the device rejects an action during upload, the row is marked as failed, but the same action is then sent again. The user gets no clear result. Scrolling or refreshing the list makes delay edits misbehave, because every rebind attaches another text listener to the delay field. Tapping a row to change its state crashes when no scene host is set. The screen should stop and report failure on a rejected action, keep delay edits stable, and warn the user instead of crashing when the host is missing.

In the SCENE_ACTION_ADD reply handling, the ERR case sets failIconFlag on the current row, notifies the adapter and then breaks. So it falls through to the code after the switch, which removes the timeout and calls addAction. ActionFlag was not advanced, so that call sends the same action again. It can loop on a persistent rejection and never show the user a failure message. I want ERR to stop the upload. It should remove the pending timeout runnable, show the text_scene_add_fail error via SimpleHUD, and return before addAction. This follows the existing early-return pattern the comment describes for another state. I'll also update the comment so it no longer says ERR resends.

In the adapter's convert, every bind calls addTextChangedListener on the delay EditText. Views are recycled and notifyDataSetChanged runs often, so watchers pile up on the same view. One edit then fires many callbacks, some of them for stale items. I'll guard the registration with a view tag keyed by R.id.delay so the watcher is attached only once per view. One thing still needs a look: the watcher body must resolve the current item or position at callback time rather than capture the one from first bind. Otherwise recycled views write to the wrong row, and the guard alone won't fix that.

In the row click handler, GlobalVariable.mSceneHost.getDevId() is dereferenced with no check. When it is null, I'll show text_host_offline as a toast and break out before building the intent.

Tests should check three things. An ERR reply leaves ActionFlag unchanged, sends no further action and shows the failure message. Repeated rebinding leaves exactly one watcher per delay field. A click with a null host shows the toast and does not start an activity.